Several serialization helpers in J2Me_Util name their array parameter iAA, even when it holds bytes (writeBAAtoDos) or business objects (getRowAndCol, writeBOAAtoDos). That name suggests an int array, which misleads anyone reading or maintaining these methods. Rename the parameters so each one reflects its element type. The wire format and behaviour must not change. Fix the misspelled termination flag in the asynchronous listener thread of SocketConnectionHolder in the same pass.

In writeBAAtoDos, the byte[][] parameter is called iAA, probably because the method was copied from an int-array writer. The same name turns up on getRowAndCol and writeBOAAtoDos, which take BareBusinessObjectIdBearerIfc[][]. The logic in all three is sound. writeBAAtoDos writes the row count, then each row's length and its bytes. getRowAndCol takes the column count from the first row. writeBOAAtoDos writes the rows and columns, then calls fillUpDOS on each element. The only problem is that the name hides the type.

I'm renaming the parameter bAA in the byte method and boAA in the two business-object methods, which matches the B and BO already in the method names. Each is a pure rename inside a method body. Java callers pass arguments by position, so no call sites change, and the bytes written to the DataOutput stay identical. I'm leaving the logic alone on purpose, even the odd bits such as getRowAndCol setting result to new int[2] twice, or writeBOAAtoDos assuming every row is as long as the first. Those belong in a separate, deliberate change, not a cosmetic one. I still need to check that no other helper in the file reuses iAA in a way that could clash with or shadow the new names.

In the same spirit, the anonymous Runnable in SocketConnectionHolder has a field termiante_. I'm renaming it terminate_ in its declaration, in the loop condition and in the IOException handler. The field is local to that anonymous class, so nothing else refers to it. For tests, a round-trip of a byte[][] and a BO[][] through these writers and the matching readers should give the same output as before the rename.